This open activity exposes its notification-sound view model under the generic name `viewModel`. That name probably clashes with, or gets confused with, view models that subclasses or the base activity declare. The sound view model should have an unambiguous name, and sound registration must keep working.

Right now `TorveNorActivity` declares `val viewModel: NotificationSoundViewModel by viewModels()`. Its only use here is in `onCreate`. Once the `SoundPlayer` is available, the code loops over `viewModel.sounds`, skips entries whose `resource` is null, and calls `addSound` for the rest. Because the class is `open` and extends `SightBaseActivity`, a subclass that wants its own `viewModel` of a different type probably cannot declare one. An override is not possible because the property is not marked `open`, and a plain redeclaration collides. The generic name also hides what the property is for.

I could make subclasses pick other names, but the conflict starts here, so renaming this property to something sound-specific is the local and clearer fix. The loop body does not change, so the same non-null resources are still registered.

Any subclass or other caller that reads the old property name still needs a look and an update. A test should check that creating the activity registers the same set of sounds as before. It should also check that a subclass can declare its own `viewModel` without conflict.